The generated protobuf-lite message classes for tiered points (the interstitial, its request and response, and the hide-hint request and response) don't build against the standard protobuf-lite runtime. They call runtime members by short, unclear names that the public API doesn't have, use parse and builder entry points it doesn't offer, and handle method-dispatch values it may not define. These classes should compile and behave correctly on the public runtime, like the rest of the message code, so that serialization, parsing and building work and callers get typed parsers.

Today each message in this class writes and sizes itself through calls like unknownFields.p(output) and unknownFields.f(). Parsing reads tags with input.G() and strings with input.E(). The response message writes its payload with output.t0 and sizes it with CodedOutputStream.z. These names are unclear and don't match the public CodedInputStream, CodedOutputStream or unknown-field API. The logic around them is fine. The tag constants (10, 18, 26, 34, 42, 50) and the bitField0_ masks for each field already line up with the field numbers, so only the calls into the runtime are broken.

The fix is to move every call to its public name: readTag, readString, writeMessage, computeMessageSize, and unknownFields.writeTo and getSerializedSize. The order in writeTo has to stay the same. Unknown fields go out last, and the comment asks that they stay in step with the last term added in getSerializedSize. Renaming the calls keeps that pairing. The field order and memoizedSerializedSize caching stay as they are.

Several entry points also need a different shape. The ByteBuffer overloads of parseFrom pass the buffer straight to GeneratedMessageLite.parseFrom, which the runtime I'm targeting probably doesn't accept. I could add a separate ByteBuffer path, but wrapping the buffer with ByteString.copyFrom reuses the ByteString overload the class already relies on. The cost is a copy, and probably the caller's buffer position moves past the bytes it reads. I need to confirm that against the runtime and note it for callers. newBuilder() and newBuilder(prototype) call createBuilder, so I'll build from DEFAULT_INSTANCE.toBuilder() and, for the prototype form, chain mergeFrom(prototype). The prototype must come through unchanged, which the Javadoc already promises. parser() returns a raw Parser, so I'll give it the message type, for example Parser<TieredPointsInterstitial>. Callers then get typed results without casts.

In dynamicMethod, the GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases probably name constants this runtime's MethodToInvoke doesn't have, so they have to go. The edge case is that if the runtime ever dispatches those values, control now falls through to the UnsupportedOperationException at the bottom. I need to check that this runtime version never asks for them. The comments around that switch still say the message "always counts as initialized". I should reword or drop them so they don't describe cases that no longer exist.

This isn't limited to one file. The same pattern shows up in PromoCode (isModifiable, toStringUtf8, writeMessage, computeMessageSize), in ChannelsData, and in Game. Game's imports and interfaces need the public types: ExtensionRegistryLite, MessageLiteOrBuilder, MessageLite and the rest. I'll go through every message class in the package the same way, so nothing is left on the old names and the module builds as a whole.

Tests should pin down behavior, not just compilation. For each of the five messages, a round trip through toByteArray and parseFrom should return equal fields, with optional fields left unset when their bits are clear. getSerializedSize should equal the length actually written. That includes unknown fields kept from a parse, which must be written again after the known fields. The ByteBuffer parseFrom should give the same result as the ByteString one. newBuilder(prototype) should copy all set fields and leave the prototype untouched. The response's payload message should survive nesting. parser() should return the same instance each time and parse into the correct type.